Clearing the topics explorer can leave stale entries behind: messages that have been received but not yet shown are added to the tree again after the clear. Clearing should empty the view for good. The explorer test should also confirm that the collector has really stopped before it checks the collected topics.

In ExplorerController, clearing already resets the collector's collection, clears the active path and clears the child index on the tree root. Messages buffered in `pending` for the timer are not dropped, though. When the timer next fires, those queued messages are put into the tree and partly undo the clear. The fix is to empty `pending` in the same place as the other resets. Throttling the timer would not remove the leftover messages, so it would not help. I am updating the comment there to say why.

In ExplorerTest, the test fires the stop button and then asserts on `getCollectedTopics()` straight away. Stopping is probably asynchronous, so the collector's own client may still be connected and collecting at that moment. The test should wait up to 10 via `Fx.waitFor` until `#stopTopicsCollectorServiceButton` is disabled, which I take as the sign that the collector has stopped. Only then should it assert on the topics and the client id, so the assertions do not race the shutdown.